The "my parties" list shows wrong state on recycled rows. After scrolling, a row whose party has not started can keep the coloured status text from another row, for example the gold colour used for "in progress". The signup action button can keep the red styling of a cancelled entry. It can also stay visible with a stale label on rows that should have no action at all. Each row must show only the status colour, button look and button visibility that match its own party state and signup type, however rows get reused.

The adapter uses the usual ViewHolder pattern: `getView` inflates a row once, stores its views in `ViewHolder_MyParty`, and later reuses that holder for other items. The binding code sets `party_state` text per `party_type`. For "1" and the later branches it also sets a text colour, such as `#BB996C` for in progress, but the "0" (not started) branch only sets text. The `join_myparty` block works the same way. Each matching branch makes the button VISIBLE and sets a label, and the comments say type "2" is drawn red. No branch undoes that styling, and no branch hides the button when nothing matches. A recycled view keeps whatever colour, background and visibility the previous item left on it.

The fix is to reset every property that any branch can touch. I'll capture the inflated defaults once, when the holder is created: `getTextColors()` for both text views and `getBackground()` for the button. Then I restore them on each bind. Restoring the captured `ColorStateList` keeps the layout's own colours, including any pressed or disabled states. Hardcoding a colour would drift whenever the XML changes. For the background I'll use `setBackgroundDrawable`, which works on every API level the app probably targets, whereas `setBackground` needs API 16. For `party_state` I reset only in the "0" branch, because the other branches assign a colour themselves. The button colours and background I reset once before its branching. I also add a final else that sets GONE.

I still need to check what the type "2" branch actually calls. If it uses `setBackgroundColor` while the default background is a `ColorDrawable`, the view mutates that drawable in place, and my saved reference would carry the red. Reusing the same instance is only correct if the branch replaces the drawable rather than mutating it. `getParty_type()` and `getType()` must still be non-null, as the comments already require.

The new else covers combinations such as type "1" or "3" on a party that has already started, where the button must now disappear. A test should bind one holder in turn to a type-"2" item, an in-progress item, and a not-started item with no action. It should then assert the default text colours and background, and GONE visibility, on the final bind. It should also scroll a mixed list and check that no row inherits another row's styling.